Files import the repository class under several different aliases: AppRepository, DataRepository, AccountSession, NotificationCenter, and NetworkEvent for its event type. This makes event handlers hard to search for and confusing to read. Every file should refer to DentRepository and its AppEvent by their real names.

In AfterburnerSuccessFragment, app.core.DentRepository is imported as AppRepository. The onNetworkNotificationReceived override therefore takes an AppRepository.AppEvent, which is really DentRepository.AppEvent under another name. Other fragments alias the same class as DataRepository, AccountSession or NotificationCenter, and a few alias AppEvent itself as NetworkEvent. A reader sees four or five names for one type, and a search for DentRepository.AppEvent misses these overrides. The fix is to import the class plainly and spell the parameter type as DentRepository.AppEvent.

I could pick one alias and use it everywhere, but a plain import removes the indirection entirely. Where a file already imports app.core.DentRepository directly, such as BasePackagePurchaseFragment, dropping the AppEvent alias leaves no clash. The signatures resolve to the same type as before, so override matching and behaviour should not change. The main check is that the project compiles, and a grep should confirm no "as" aliases of DentRepository remain.